In ConsentsConfigurationsRepository, the injected FeatureManager is stored in a public field named `dependency`. The name doesn't say what it holds or why getNetworkBuilder reads it, so the feature-flag check is hard to follow. The field should be named for what it is, with no change in behavior.

Right now ConsentsConfigurationsRepository keeps a public FeatureManager field called `dependency`. getNetworkBuilder calls `dependency.isEnabled(FeatureFlag.MA_3659_NEWS_BANNER_IMPLEMENTATION)` on every call, and the Javadoc warns that `dependency` must be injected first. The generic name hides that this field is the feature manager behind the news banner flag branch. I'm renaming it to `featureManager`, which matches the parameter name the members injector already uses. Adding an accessor or moving to constructor injection would go beyond a rename and would change how the injector fills the field.

The field is public and is assigned directly in ConsentsConfigurationsRepositoryMembersInjector.injectDependency, so that assignment has to change too. I'm leaving the method name injectDependency alone. Any other code that touches the field by name, such as tests or other injectors, probably needs checking as well. I also update the Javadoc to use the new name. Behavior stays the same: the flag is still read on each getNetworkBuilder call, and a field that was never injected still fails as before. A test should inject a FeatureManager through injectDependency and check that getNetworkBuilder still takes the expected branch with the flag on and with it off.